SearchFragment2 is hard to read and maintain. It stores its view binding in an inherited field called `navigator`, collects its flows in an owner called `navHostController`, and reads the view model and the search view under names that don't say what they are. A reader has to know the base class to follow the search screen. I want the screen's code to read its binding, the view lifecycle owner, the view model and the search view by names that match what they are. Behaviour must stay exactly the same: same listeners, same collectors, same owners.

Today `createView` inflates `FragmentSearchBinding` with the activity's layout inflater and assigns it to `navigator`, a field inherited from the base fragment. `searchBinding()` casts that field back, and that cast throws if it runs before `createView`. `onViewCreated` takes `navHostController` as the owner for each of the four collectors (status, loading, error, empty). `onExitScreen` uses the same owner to build the `SearchDebouncer` for the query listener. The view model comes from `searchViewModel`, and the search widget from the binding's `searchView`. The code works, but the names describe the base class's storage rather than the screen's meaning.

I don't want to rename the base class members. Other screens probably depend on them, and that would spread the change well beyond this screen. Instead I'll put thin accessors on this fragment. A `binding` property reads and writes `navigator` through a nullable cast. A `viewLifecycleOwner()` function returns `navHostController`. A read-only `viewModel` returns `searchViewModel`. For the search widget, a small extension alongside the other binding helpers exposes `searchView` as `searchViewView`. Every accessor forwards to the same storage, so the objects the screen touches don't change. Only the spelling at the call sites does.

There is one catch. A Kotlin property named `binding` compiles to a `getBinding()` getter, which clashes on the JVM with the existing `fun getBinding()` that the search history click reads. So that function goes away, and the property takes its place. The property's type is nullable, whereas the old function returned a non-null binding via `searchBinding()`. The search history click code still needs a look, so it reads `binding` with a non-null assertion or calls `searchBinding()` directly and keeps the same failure behaviour.

On edge cases: `searchBinding()` still casts `binding` to a non-null `FragmentSearchBinding`. A call before `createView` therefore still throws, and the getter's nullable cast doesn't hide that. `viewLifecycleOwner()` is evaluated once per collector into a local, as `navHostController` was, and that local is passed on to each launcher. `onExitScreen` still builds the same `SearchDebouncer` with the same owner and the same `a0.j_2(24, this)` callback. The `search_plate` lookup keeps its nullable result. Its meaning is unclear beyond what the existing comment says, and I leave it alone.

A test should check three things. First, after `createView` the binding reads back as the inflated instance, and `searchBinding()` throws before that. Second, the four collectors and the query listener are tied to the same lifecycle owner as before, so they stop together when the view is destroyed. Third, tapping a search history entry still reaches the binding without a null failure once the view exists. A compile check across callers of the old `getBinding()` function is also worth running, since the signature change is the one place this could break code elsewhere.